The base view method that brings up the "local file broken metadata" alert is called hideLoading. The name suggests it only dismisses a spinner, so it misleads anyone reading or calling it. It should be renamed to say that it shows the corrupted-files dialog. Behaviour stays the same.

In BaseView, the method declared with OneExecutionStateStrategy is hideLoading. BaseActivity implements it by building an AlertDialog with alert_local_file_broken_metadata and a close button, and BaseFragment forwards it to the activity. MainPresenter calls it when filesCorruptedDialogPublisher emits. Every view-state class already wraps the call in a command named ShowFilesCorruptedDialogCommand with the tag "showFilesCorruptedDialog". So the name is the only thing that is wrong. I'll rename the method to match that tag rather than add a new method beside the old one, because a second method would leave a misleading alias in the interface.

Because this is an interface method, every implementer and every hand-written $$State class has to follow. That includes this AddSetListToListView state, both the command's apply and the override. It also covers EditPdfView, SharingView, SignInView and the other state classes. Before I start, I need to grep for any other hideLoading callers or overrides, probably in the remaining views. I also need to check that no view really relied on a method with that name to hide a loader. A test should confirm that an emission from filesCorruptedDialogPublisher still reaches the view through showFilesCorruptedDialog, and that the command still uses the one-execution strategy.